When the share-image screen is recreated, for example on rotation, while the background picker or the text editor dialog is open, the dialog reappears but no longer works properly. Choosing an image, or applying edited text, does not reach the card. Users who rotate mid-edit lose their action with no sign of why. The restored picker should still list the cached images and apply a tapped one as the card background. The restored editor should still reset, apply and update the card, just as before recreation.

Today the picker and editor get their callbacks handed to them when they are opened: the card passes a file callback to the picker, and showConsentDialog passes a text listener to the editor. When the activity is recreated, the fragment manager rebuilds these dialogs on its own, and those references are probably gone. So the rebuilt dialog has nobody to report to. Dismissing the dialogs on recreation or retaining the fragments would hide the problem rather than fix it. Instead I make BaseImageActivity implement ImagePickerDialog.FileCallback and TextEditDialog.TextEditListener as a fallback. onFileSelected sets the presenter's background path, as the card does. The text methods answer with getAppName, getAppVersion and applyConsent. The dialogs then need to fall back on the host activity when their listener is missing, and I still need to check how each one finds it.

The picker test needs the ActivityController rather than just the activity, so Launch needs a launch variant that returns it. I open the picker, recreate, and wait for the restored dialog's grid to show red at position 1, which is the older cached file. Tapping it must set the card's backgroundImagePath to backgrounds/old.png in the cache dir and dismiss the dialog. The close button must still work afterwards on the new activity.

The editor test does the same. After recreation, reset must restore "Ada" and applying "Again" must reach the card.